On the profile page, the hidden debug mode gets unlocked by repeated taps. Once it is on, nothing useful shows up. Testers have no way to point a build at a different API server without reinstalling or rebuilding. What's wanted is a small field in that debug area where the API base address can be typed and saved. The new address takes effect on the next app start. Saving should give a short confirmation so the tester knows it stuck.

In ProfileScreenContent's invoke, the `if (debugUrl)` block near the bottom of the scroll column is empty. The flag can turn on, but the user gets nothing to act on. The content object already carries `storage` and `ctx`, so the block can read and write a stored value and show a Toast without new plumbing. I'll keep the edited text in a local `remember { mutableStateOf(...) }`, seeded from `storage.getString("debug_api_base")`, falling back to an empty string. Put it in an OutlinedTextField labelled so the tester knows a restart is needed. A TextButton then saves the trimmed value with `storage.setString` and pops a short Toast.

I'm not swapping the base URL live. The network layer is probably built once at startup, so the comment should say NetworkModule reads the key on the next start. I still need to check that it really reads "debug_api_base" and treats an empty string as "use the default". Trimming matters because a pasted URL with trailing spaces would otherwise be stored as-is. While I'm in this file, the subscription card call switches to ProfileSubscriptionContent to match the renamed composable. A test should confirm that saving stores the trimmed text under that exact key, and that reopening the debug area shows the saved value back.